The page indicator dots never appear on screen. Calling setDotNum builds the dots and highlighting seems to work, but nothing is drawn. The dots should show in the layout after the existing button, with the first one highlighted, so users can see which page they are on.

Right now setDotNum resets mList and builds each ImageView. It gives each one WRAP_CONTENT layout params with a right margin from calculateDpToPx(5), then stores it in mList. It never attaches the views to the DotLayout itself. So the params are built and then dropped, and setDotPosition changes images on views that are not in the hierarchy. The fix is to call addView(iv, params) in the loop, which puts each dot in the layout with its margin.

I also need to fix the doc comment. It claims earlier dots are replaced, but nothing removes views. The layout probably already holds a button, so calling removeAllViews to make "replace" true would likely take that out as well. I'll have the comment say the dots are added after the button. A second call appends more dots, while mList only tracks the newest set. How callers use setDotNum still needs a look. A test should check that setDotNum(n) adds exactly n children and highlights the first one, and that setDotPosition updates those attached views.